In the labels list, the highlighted background for the selected label behaves wrongly on scrolling. The selected item loses its highlight when it scrolls off and back, and other labels that reuse its view appear selected even though they were never tapped. The highlight should always follow the label the user actually chose, and clearing the selection should stick.

Right now `LabelsAdapter` tracks selection only by holding a reference to the last clicked `View` in `lastSelectedItem`. The click handler in `onCreateViewHolder` swaps the backgrounds between that view and the newly clicked one. `onBindViewHolder` sets only the label text. RecyclerView recycles views, so a view whose background was set to `label_selected_bg` keeps it when it is rebound to another position. The label that was really selected gets a fresh view with whatever background that view last had. The state belongs to the data position, not the view.

I'll add a `selectedPosition` field, starting at `RecyclerView.NO_POSITION`, and set it from `bindingAdapterPosition` on click. In `onBindViewHolder` I'll always set the background explicitly: selected when the position matches, normal otherwise. That resets any recycled view. When the matching position is bound, I also repoint `lastSelectedItem` at that holder's view, so the next click clears the correct view. `clearLastSelectedItem` must reset `selectedPosition` too, or a later rebind would bring the highlight back. I'm keeping the direct view swap on click rather than calling `notifyItemChanged`, to keep the change small.

A test should select an item, scroll it away and back, and check that only that item is highlighted. It should also call clear and check that nothing is highlighted again after a rebind.